When a formula cell is copied, or moved by a sort, to a place where one of its relative references would point above the first row or left of the first column, the reference does not become #REF! as the file format and users expect. The formula keeps pointing at some cell that is still on the sheet, so it silently computes from the wrong data. Copying `A1+1` from B4 to B2 or to A4 should give `#REF!+1`, and sorting should behave the same way. References that stay on the sheet should still shift as they do today.

Today the non-array branch of `formulaForCopy` only clones the formula, and the sort only calls `setRC` on the moved cell. The formula's relative offsets are then resolved against the new cell. In the reference walk, `at( r, rel, m_fixOldRow, max )` turns an offset into a position with a limit (0x3fffffff for rows, 0x7fff for columns). When the origin plus offset falls off the sheet, what `at` returns probably wraps or clamps. Nothing ever turns such a reference into #REF!, so the formula quietly points at a real cell.

I don't want a second token walker. `fixupFormula` already visits every reference and lets the visitor return null, which probably becomes #REF!. So I'll add a `placeFormula( f, sheet, row, col )` to the engine interface. It sets an empty moving range (row2 and col2 at -1, DY and DX at 0) so that `moves` never fires, and sets an `m_fixPlace` flag around the walk. In the reference visitor, when that flag is set, I compare each relative part's `at` result with the plain sum of the offset and the origin. If any part differs, the visitor returns null. Absolute parts are skipped by the `rel` check. The comparison sits before the `sheet == m_fixSheet` branch, so references to other sheets are checked as well. Afterwards I reset both the flag and `m_fixSheet`, so later fixups are not affected.

The callers need three changes. The non-array clone in `formulaForCopy` must be placed. The array clone must be placed at its top-left `row3, col3`. The sort's three `setRC` sites go through a `placeCell` helper that places formula cells only. The test should pin down several cases: a copy off the top, a copy off the left, and a sort where `Sheet2!A1` falls off while `C6` shifts correctly to `C4`.